Deallocating a cloned ParticleEffect currently breaks the effect it was cloned from, and the reverse is also true. Whichever one is deallocated first unloads the shared graphics package and disposes the bitmaps that both effects use. It also clears the bitmap map the other still holds. Deallocating a clone should release only that clone's own native instance. The shared package and bitmaps must stay intact for the source effect.

The clone path assigns `src.bitmapsById` straight to the clone without copying it, and the existing comment admits this. `deallocate()` does the same work for every effect. It calls `Bitmap.unloadPackage(basePath + "package")`, frees the native handle, disposes each bitmap in `bitmapsById`, clears the map, and then nulls its own references. So a clone that gets deallocated tears down the source's package and empties the map the source still reads. The clone's native handle, by contrast, appears to be its own, because the constructor checks `nativeHandle` separately.

I'll mark each effect with whether it owns the resources or borrows them. The clone constructor sets a private `sharesResources` flag to true. In `deallocate()` the package unload, the bitmap disposal loop and `bitmapsById.clear()` are skipped when that flag is set. The native handle is still released in both cases, and each effect still nulls its own references.

Reference counting would also let a source be deallocated before its clones. That costs more than the "owner cleans up" rule described in the comment, which I'll update to match. Deallocating a source while clones are still alive remains unsafe, so callers still need to order the deallocations correctly.

A test should deallocate a clone and then check three things on the source. Its map still holds valid bitmaps, the package stays loaded, and the source can still be deallocated normally afterwards.